A newly constructed adapter is not usable until a filter runs or data is reset. Adding a row right after construction fails because the filtered list starts out empty (null), and no drop-down row layout is ever set. The adapter should be usable straight away: rows added right after construction should appear once, and the drop-down list should use the row layout, as ArrayAdapter does.

In the constructor, `filtered = items` runs before `items` is assigned, so `filtered` starts out null. The comment says that until data is set or a filter publishes, `getCount` and `getItem` read `items` instead. `AddData`, though, calls `filtered.put(obj)` with no null check, so it probably throws when called on a fresh adapter. `dropDownView` is never given a value in the constructor, and the comment I plan to add rests on my belief that nothing else sets it, so its default stays empty. I will set `filtered = objects` so both fields start out holding the same array. I will also set `dropDownView` to the row layout.

The shared array brings a new edge case. `SetData` probably leaves both fields pointing at one array too. Either way, putting the row into both `filtered` and `items` would add it twice when they are the same array. I will guard both `SetData` and `AddData` with a reference check, `filtered != items`, rather than cloning the array. The readers that fall back on a null `filtered` should still be checked. Tests should cover `AddData` right after construction, with the count going up by exactly one, and `AddData` after a filter has published, where both arrays get the row.